When a Facebook interstitial load fails or the calling coroutine is cancelled, the loader throws out of `loadAd`, but the Facebook interstitial ad object it created stays alive. No model is returned to anyone who could release it, so each failed or cancelled load leaks a native ad instance. The ad should be released whenever the load does not complete successfully.

Right now `loadAd` builds a load config with a `FacebookInterstitialAdListener`, calls `ad.loadAd(config)`, and suspends in `suspendCancellableCoroutine` until the listener resumes it. A load error resumes the continuation with an exception, and cancellation also ends the wait by throwing. Either way the exception leaves `loadAd` before the ad is attached to `adModel`, so nothing downstream holds `ad`. It is never destroyed and leaks.

My plan is to wrap the suspension in a try and catch `Throwable`, so load errors and `CancellationException` are both covered. The catch calls `ad.destroy()` and then rethrows, so callers still see the same failure or cancellation. I want a catch-and-rethrow rather than `invokeOnCancellation` because the error path needs the cleanup too, and one handler covers both cases. The native Facebook loader has the same shape and gets the same treatment. The AdColony callbacks need a related fix: they destroy an ad that arrives after the continuation is no longer active. Tests should check that `destroy` runs once on a listener error and on cancellation, that the original exception still propagates, and that `destroy` is not called on a successful load.